The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and it takes the id before the root view. These lookups should read clearly and use the standard argument order, so the binding code is easier to follow and maintain.

In this binding, the bind logic checks `ivBack`, `ivIcon` and `tvName` in that order inside the `missingId` block. Each check calls `ViewBindings.a(id, rootView)` and breaks out as soon as a result is null, so only the first missing id gets reported. The checks themselves are sound. The trouble is the call: the name `a` is unclear, and the id-then-root argument order is the reverse of the usual lookup. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not writing direct `rootView.findViewById` calls, because that would stop these classes from sharing one helper.

The same swap applies to the sibling indicator bindings, `ItemEerduosiHeaderBinding`, `FragmentReadNewsBinding`, `RecyclerItemPrizeListBinding`, `ActivityAqLeaderDetailBinding`, and probably other binding classes. I still need to confirm that the helper exists with that signature. A test should check two things. A fully inflated layout must bind every field. A layout missing one id must still fail on the first missing id in the existing order.